The shopping-points section of a pre-sale self-pickup offline order is hidden when the order is awaiting payment, or when it is cancelled and nothing was paid. The "nothing was paid" check reads the wrong amount, so cancelled orders can show or hide the section incorrectly. It should use the amount the customer actually paid.

In setData, the view goes GONE for PRE_SALE_SELF_PICKUP orders in one of two cases: the status is WAIT_PAY, or the status is TRADE_CANCELED and paidAmount is at most 0.0. In every other case it is VISIBLE. The intent is clear: a cancelled pre-sale order that never received money has no points to show. paidAmount is probably not the figure that reflects real payment on the entity, while actualPayAmount is. I am changing the comparison to actualPayAmount and keeping the operator the same (<= 0.0), so zero and negative values still hide the section. The operator precedence stays as it is too: && binds tighter than ||, so WAIT_PAY hides the section regardless of any amount.

I still need to confirm that actualPayAmount exists on OfflineOrderDetailEntity as a non-null numeric field. I also need to check whether other views in the order detail still read paidAmount for the same purpose. A related file is switching OrderStatus imports to the order.response package, so the OrderStatus this file uses also needs a look. Tests should cover three cases: a cancelled pre-sale order with actualPayAmount 0 is hidden; a cancelled one with a positive actualPayAmount is visible; and WAIT_PAY is hidden.